RemovedItemDisposer and the code around it use unreadable short names like a_2 and f_2 where the RxJava disposable and consumer types belong. This makes the binding code hard to read and maintain. It should refer to the real RxJava types by their proper names.

RemovedItemDisposer implements f_2 and casts each entry in itemStore.disposableMap to a_2 before calling clear() on it. Judging by how these are used here, f_2 plays the role of an RxJava Consumer (accept throwing Exception) and a_2 that of a CompositeDisposable. Other classes in the project are being moved to io.reactivex names too: OrderConfirmPresenter, ProductAttributeActivity and ProductAttributeRuleSettingActivity. So I want this class to import io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable directly.

The behaviour should stay exactly as it is. For the removed item's key, it iterates the collection, clears each disposable, then removes the map entry. Clear, not dispose, is kept, so the same containers could still be reused if anything depends on that. I am leaving the raw Consumer type alone rather than adding generics, to keep the change focused.

One edge case stays as it is: if disposableMap has no entry for the key, get returns null and the loop throws. ItemStore and whatever subscribes this consumer probably need a look to make sure the types they store match. A test should check that after accept every stored CompositeDisposable is cleared and the key is gone from the map.